The capability-change error logging and the check for the LTE capability in the CMC controller can't be called by name. They need to be named static entry points, as the sibling watch classes now have, so the shared dispatch code can route to them. Behaviour must stay the same.

The capability-change failure handling and the LTE-capability test are probably written inline as lambdas at their call sites. One logs the throwable's toString under TAG with Logger.e. The other compares a capability string to "w_cmc_supports_lte". Related classes are moving this kind of logic into @JvmStatic functions, most of which return Any, with Unit for side-effect-only work, and that are keyed to kinds of MultiTargetFunction, CapturedResultDispatcher, DelegatingInvoker or CapturedArgsFunction. The CMC controller needs entries for kind 25 and for kinds 26-28. So I am adding an error logger that returns Unit and an exact-match LTE predicate. I am also adding two aliases, the Key and Name forms, for the other kinds. I am not copying the comparison into each alias. Both aliases delegate to one function, so the three kinds can never disagree.

The match stays exact and case-sensitive, and the logger still logs only toString, with no stack trace. The inline call sites probably need to switch to these helpers, which still needs a look in the rest of the file.

Tests should check that the predicate is true only for the exact string and false for near misses, that all three names give the same answer, and that the logger returns Unit.